The risk loader filter no longer matches the ad cache pool's lookup API. For the tracker, ad factory and logger pools it calls older lookup and enumeration methods that are inconsistent with each other. The ad factory lookup also passes the position id in the slot where the group's request parameters belong, so the "is this position already being loaded" check can match the wrong loader or miss the right one. The filter should query every pool the same way the cache factory is already queried and match on the real request parameters. Otherwise duplicate loads may slip through or abnormal loaders may be missed.

Today `RiskLoaderFilter` guards a load in three steps. It skips a group whose event listener is not finished if the tracker already holds a loader for the position. It skips if the ad factory has a matching loader. It skips if the logger pool has one. Each check calls a different method: `findLoader(id, true)`, `findMatchingLoader(id, id, id, true)` and `findByPrefix(id)`. The abnormal-loader sweep later in the class is also inconsistent. It reads the cache factory through `getAllSortedSets()`, but reads the other three pools through `getLoaderSets()`.

The pools now expose one common surface. There is a single-key `getLoader` on the tracker and the logger, a four-argument `getLoader` on the ad factory, and `getAllSortedSets()` everywhere. The filter should use that surface so all four pools are read the same way. `AdPreloader2` and `AdPreloader` are moving to the same calls, so I want this filter to agree with them. The ad factory call is the one real correctness issue. The third argument was the position id again, where the lookup is meant to get the group's request parameters. I'll pass `group.getPolarisParams()` there, as the preloaders do. I'll keep the trailing `true` and the position id as the first two arguments.

I could leave thin wrappers on the pools under the old names. That would keep two ways to ask the same question, and the third-argument mistake shows how easily they drift apart. I'd rather call the unified methods directly.

One edge case needs care. The tracker's old `findLoader` took a boolean `true` that `getLoader` does not take. I need to check that the new single-argument lookup behaves the way the flag made the old one behave. If it doesn't, the "not finished and already tracked" branch would start rejecting groups it used to let through, or the reverse. The same goes for the logger. `findByPrefix` suggests the old lookup matched on a prefix, and I'd guess `getLoader` matches the exact key. That is worth confirming, because a prefix match would have caught position ids that an exact match now misses. For the sweep, I must make sure `getAllSortedSets()` on the tracker, ad factory and logger returns the same shape that `matchAbnormalLoaders` already handles for the cache factory. The log messages and the `return false` paths stay as they are.

Tests should cover four things. A loader present in each of the three pools, keyed by the group's position id, causes the filter to return false. The unfinished-listener condition still gates the tracker check. An ad factory loader is found only when the request parameters match, not merely the position id. The abnormal-parameter sweep gathers loaders from all four pools into the valid-loader map before `releaseValidLoaders` runs.